The robot-app tests wait for asynchronous results in three different ways: Phone.waitFor, the garage helper's own waitFor and settle, and Screens.until. Each has its own fixed or hidden time budget and error text. One shared wait is wanted, with a caller-chosen time limit and a failure message that names that limit, so tests behave the same everywhere.

Today Phone.waitFor loops at most 600 times. Each pass idles the main looper for 100 ms of virtual time and sleeps 20 ms, so its real budget is implied rather than stated. On timeout it fails with only "no " plus what. The garage class has its own copy with different counts, and Screens.until already does what I want. It takes a millisecond budget measured on the wall clock, runs Phone.settle(200) so the link's threads get real time, then advances the main looper by 200 ms so delayed work runs when due. On timeout it names the limit in the message. So I'm moving that body into Phone.waitFor, with the millis parameter added.

Every caller then has to pass a budget. The garage code drops its private waitFor, settle and sleep and calls Phone.waitFor and Phone.settle(100). Screens swaps until for Phone.waitFor. Any other callers of the old two-argument form probably need a look. A test should check two things: a condition that turns true after a delayed main-thread post is met, and a condition that never turns true fails with "no … within N ms".